Several of the Robolectric scanner tests (register, salud, bonus, card sign-in and probably others) each carry their own private copy of two helpers. One turns a string into a QR bitmap for the fake camera. The other fires the surface-created callbacks on the scanner's preview SurfaceView so the camera starts. The copies are identical, so any fix or tweak has to be made in every file and they can drift apart. I want a single shared version that every scanner test uses, with the tests behaving exactly as they do today.

Today RegisterPersonTest has a private static qr(String). It uses zxing's QRCodeWriter to encode the text as a 300 by 300 QR_CODE BitMatrix, then paints each module black or white into an ARGB_8888 Bitmap. The test assigns that bitmap to inFrontOfCamera so the scanner's frame source can read it. Its openScanner builds QrScannerActivityRegister with a registerModelId and a cont extra, then makes the camera ready by hand. It takes the first child of R.id.scanner_preview as a SurfaceView and calls surfaceCreated on every callback the shadow's fake SurfaceHolder has registered. SaludTest, BonusTest and CardSignInTest carry the same qr body verbatim, and the same surface loop either inline or, in BonusTest, as a private cameraReady(Activity).

This is plain duplication. Each test file grew its own copy of the setup needed to drive a scanner, because no shared place held it. The tests already call Launcher.await and Launcher.visibleTexts, so Launcher is clearly the test-support class for these flows. I'll add qr(String) and cameraReady(Activity) there as static methods, keeping the exact body. That way the bitmaps and the surface notification stay byte-for-byte what they were.

I could instead introduce a base test class holding these helpers. But these tests already extend nothing in common and rely on static utility calls, so a base class would be a bigger change for no gain. Static helpers fit the existing style. cameraReady should take Activity rather than a specific scanner type, because it is used with QrScannerActivityRegister, SaludQR, BonoNavidadQR, AccessActivity and a generic Activity in BonusTest. qr keeps its throws Exception signature, since zxing's encode throws a checked WriterException, and the callers already declare throws Exception.

In each test file I'll replace qr calls with Launcher.qr and the surface loop with Launcher.cameraReady. Then I'll drop the imports that go unused: Color, SurfaceHolder, SurfaceView, and where no longer needed ViewGroup, plus the zxing BarcodeFormat, BitMatrix and QRCodeWriter. In RegisterPersonTest I'll keep ViewGroup and Bitmap, since the file still refers to them elsewhere. I need to make sure Launcher itself picks up the zxing and view imports. I also need to check that it lives in the test source set with shadowOf available. Any other scanner test not yet touched is probably worth moving over too.

There is no new behaviour to test. The existing tests are the check: the scanned card still reaches the form and a saved item, a non-ID code is still refused with not_valid_barcode, and the already-checked register still saves V12345678. If all of them pass unchanged after the move, the shared helpers are faithful. The main risk is a helper that fires surfaceCreated on the wrong view, which would show up as the await timing out.